The player listener callbacks have names that do not match what they report. The callback called "loading" actually carries whether playback is running, and it drives the play/pause buttons, waveform and screen-on state. The callback called "playing" actually carries the repeat/count-in state and toggles the shuffle button icon. Screen code already carries comments explaining the mismatch, and the names invite new listeners to wire the wrong state. Each callback should be named for the state it delivers, and the controller's calls and every listener's code should say the same thing. Runtime behaviour must not change.

Today `PlaybackController2` calls `onLoadingChanged` whenever the playing state flips. It passes true and false from the player callbacks for start, pause, cancel or error, and completion. It also calls it in the stop path that records `lastResult`, in the countdown toggle, and on attach with `player.isPlaying()`. It calls `onPlayingChanged` only with `playerService.isRepeating()`, from the repeat toggle and on attach. On the receiving side, `EffectsControlsPresenter`, `PlayerScreen` and `PlayerScreen2` all feed the "loading" value into their playing-state handling. `PlayerScreen` uses the "playing" value to enable the shuffle button icon. The values are right and the names are wrong. `PlayerScreen2` even has a comment saying its buttons follow loading rather than playback, which is misleading, because what arrives is the playing state.

The countdown block shows what the second value means. When the countdown is running, stopping reports not-playing and resets it. When repeating is on, starting reports playing and starts the countdown. The repeating flag is really the count-in state. So I rename the interface methods. The first becomes `onPlayingChanged(boolean playing)` and the second becomes `onCountInChanged(boolean countIn)`. I keep every argument exactly as it is. I considered swapping which value goes to which call site instead, but that would change behaviour in every listener. Leaving the names and adding comments would keep the trap for the next implementer.

The hard part is that one old name is reused for a different meaning. A partial rename could still compile. Suppose a listener is left overriding `onPlayingChanged` with its old repeat-state body. That method would now receive playback state. In `PlayerScreen`, for example, the shuffle icon would quietly start following play/pause. So the interface, every call site in this controller, and every implementer must move together. I also need to check for other implementers and other callers of `PlayerListener` in the project. Any other controller that calls these methods will probably need the same treatment. In each implementer I rename the parameter too, so `isLoading`, `loading` and `beginLoading` stop lying, and I drop the stale comment in `PlayerScreen2`.

The attach path in this file makes two calls in a fixed order. The playing state comes right after `player.addListener(playerListener)`, and the count-in state comes after the scroll model. I keep that order. The cancel path's error-to-listener2 handling is left untouched apart from the renamed call.

A test should use a recording fake `PlayerListener`. On player start it should see playing true, and on pause, cancel, error and stop it should see playing false. Toggling repeat should send `isRepeating()` to the count-in callback and nothing to the playing callback. The countdown toggle should report playing true when starting under repeat and false when a running countdown is stopped. On attach the listener should get `player.isPlaying()` on the playing callback and `isRepeating()` on the count-in callback.